On the register screen, pressing the keyboard's Go key in the password field submits the form even while the submit button is disabled because the inputs are invalid. Go should act exactly like tapping submit, doing nothing when submitting isn't currently allowed.

Right now the editor action listener on edtPassword catches IME_ACTION_GO and calls onClick(binding.btnSubmit) unconditionally. The button's enabled state is kept in sync by the afterTextChanged handlers on edtEmail and edtPassword through validateInputs(). The Go path never looks at that state. So a user with a bad email or short password can trigger registration from the keyboard, which tapping would not allow. The comment even says Go takes the same path as submit, but it only does half of that.

The smallest fix is to check binding.btnSubmit.isEnabled before calling onClick. That reuses the state validateInputs() already maintains, so it won't drift from the tap behaviour. I could call validateInputs() again instead, but the button may also be disabled for other reasons, probably while a request is in flight. I still keep returning true for GO so the keyboard action stays consumed. A test should check that GO with invalid input does not submit, and that GO with valid input does.